The Robolectric tests that walk from one screen to the next keep repeating the same boilerplate. Each hop pulls the next started intent off the shadow of the current activity, then builds, sets up and gets the target activity. The tests never check that the intent actually points at the expected class, so a click that opens the wrong screen only fails later and in a confusing way. SearchActivityTest and its sibling tests should read as plain navigation steps. Each hop should fail at once, with a clear message, when the wrong activity or no activity was started.

Right now SearchActivityTest goes from MainActivity to SearchActivity, from SearchActivity to FuzzySearchActivity inside openFuzzy, and from FuzzySearchActivity to SearchDetailActivity. Each hop calls shadowOf(x).getNextStartedActivity() and hands the result to Robolectric.buildActivity(...).setup().get(). Nothing checks the intent's component, so if the click opens some other screen, buildActivity may still build the target class from that intent, or the test may go on with a null intent. The failure then shows up later as a missing view or a timeout. The same pattern repeats in OrderDetailsActivityTest, FindFragmentTest, WaitCommentActivityTest and ShopDetailActivityTest. TestSupport already has an opened(activity, Class) helper that ShopDetailActivityTest uses.

I'll put a next(activity, Class) helper in TestSupport. It takes the started intent through the class-checking opened, then builds and sets up that class. Call sites that need to read intent extras first, like the "keyvalue" check on the result of the editor action, keep the intent: they call opened(fuzzy, SearchDetailActivity.class) and still build by hand afterwards. That step stays two parts instead of being folded into next, because the test needs the intent in between. Once no call site uses shadowOf any more, its static import goes away. Robolectric stays imported here because SearchDetailActivity is still built directly.

One thing to watch: getNextStartedActivity consumes the intent. So each hop has to call opened or next exactly once, and never call both on the same click. The other test files need the same change. Some of them can also drop imports they no longer use, such as TextView and HeaderViewListAdapter, as they switch to the existing text and rows helpers. The tests themselves pin down the behaviour. Each navigation step now asserts the target class, and the search flow should still reach "无此店" and the keyword extra.